The dashboard, LMS dashboard, LMS listing and LMS details screens keep refreshing after they are closed. If a screen is closed while its first data call is still running, the call's completion arms the next timed refresh anyway. From then on the destroyed screen keeps reloading in the background and rewriting views nobody sees. A screen closed mid-call should stop refreshing for good, and tests should prove this for each of these screens.

Each screen's StartTimer cancels any pending LoadData and posts a new one on TheHandler: 60 seconds for the dashboard, 15 for the LMS dashboard, 5 for listing and details. A successful sync calls StartTimer. Stopping probably happens in onDestroy by cancelling the timer. When onDestroy runs before the sync finishes, there is nothing to cancel yet. The late StartTimer then posts a fresh refresh and the chain continues. The simplest fix is to skip the post in StartTimer when isDestroyed() is true, because every path that arms a refresh goes through it. Cancelling the call itself would also work, but it is more invasive.

Testing this needs the exact race. The screen has to be set up and destroyed while its first call is still outstanding, and only then may the call answer. The test base class already holds the store's lock in places to stall the fake service. I'll add a helper, closedWhileItsFirstCallRuns, that builds and sets up the activity from the intent's component class inside synchronized(store()), destroys it, and then releases the lock. After that it waits for the MyAsyncTask executor to drain, idles the main looper, and returns the activity. The drain-wait moves out of the @After method into a static waitForBackgroundCalls so tests can call it mid-test. The reflection exceptions get wrapped so the @After needs no throws clause.

The tests should change server data and idle past the refresh interval. They then assert the closed screen is unchanged: the same counts, the same adapter instances, the same floor text.